The BI date picker derives the wrong quarter from the stored start and end months. Some months land in the wrong quarter and the fourth quarter can never be reached, so restored quarter selections are wrong. Each month should map to its real quarter.

When the editor restores the saved start and end dates, it computes each quarter as month/4 + 1 and passes it to setLastFirstDate, setFirstDateValue and the matching second-date setters. Dividing by four splits twelve months into groups of four, so the result only reaches 3 and several months fall into the wrong group. The month is probably zero-based, as in a JavaScript date, which I still need to confirm against where the JSON is written. If it is, month/3 + 1 maps 0–2 to 1, 3–5 to 2, 6–8 to 3 and 9–11 to 4.

The same expression appears twice, and both places need the fix. The comment above them also needs its divisor corrected; its examples, 5 giving 2 and 8 giving 3, still hold. If months turn out to be one-based, (month-1)/3 + 1 would be needed instead. A test should check each quarter boundary for both dates, in particular that months 2 and 3 fall in different quarters and that months 9 through 11 give quarter 4.